Some Rx chains need to hand a value to a Kotlin function and continue with that function's result, as a mapping step. Our shared adapter can only consume values or run end-of-request actions today, so those chains have nothing to plug in. The adapter should also work as a mapping step.

FunctionAdapter holds a target and an int kind, and it implements RxJava's Consumer and Action. As a consumer, accept casts the target to Function1, invokes it and throws away the return value. As an action (kind 25), it clears the LearningDetailViewModel loading flag. Nothing lets the same adapter act as an RxJava Function, and a Function is what a mapping operator needs. I will add Function to the implemented interfaces and write apply so that it invokes the target Function1 and returns its result. I'll document this as kind 15. The raw types stay as they are, so the call to invoke on Function1 is unchecked, just like in accept.

I prefer this to writing a separate mapper class because callers already build FunctionAdapter with a kind. At least one caller now imports reactive.FunctionAdapter instead of the kotlin.jvm.internal one, so the other call sites probably need a look too. The apply method ignores kind and calls target directly. If the adapter is built with a non-Function1 target, the failure will be a ClassCastException. A test should check that apply returns exactly what the target returns, nulls included, and that accept still discards the result.